The event consumer imports the accounts-changed event under a local alias instead of its real name, and the product description consumer does the same. Readers and searches for the event class miss these uses. The consumers should refer to the event by its actual class name, with no change in behaviour.

Right now SelviVexEventConsumer imports by.dorrinix.catalog.core.event.AccountsChangedEvent under the alias AccountEvent, and its branch checks `event is AccountEvent` before it loads the user through LoadUserCallable on the io scheduler, tied to DETACH. The alias is only a local rename. It hides the real type, so a search for AccountsChangedEvent finds only the import line in this consumer and misses its type check, and it reads as if a separate event class existed. PresenterEventConsumer in the product description code uses the same alias in its `is AccountEvent` when-branch, so I'm changing both consumers together to keep them consistent.

I'll drop the alias and use the real class name in the import and in each type check. I'm not keeping the alias and adding a comment, because that still leaves searches blind. The type test doesn't change, so dispatch, scheduling and the DETACH tie stay exactly as they are. I should still check whether any other file uses the same alias. A test should confirm that an AccountsChangedEvent still triggers the user reload in this consumer and updateProductInfo in the other.